The wallet card UI no longer compiles against the current design-system and wallet component APIs. The card elevation helper it imports has been renamed, and the `Edit` action row now uses different parameter names. CreditCard needs to use the current names so the wallet screen builds again, with no change in how it looks or behaves.

`CreditCard` currently imports `elevation` from the designsytem extensions and calls `CardDefaults.elevation(0.dp)` for its flat card. It also passes `showEdit`, `showBin`, `onEdit` and `onDelete` to `Edit`. The extension has been renamed to `cardElevationOf`, probably to avoid clashing with or being confused for Material's own elevation helpers. Other callers such as `QuickActionItem` and `CmaCarousel` are moving to it too. `Edit` now exposes `editable`, `onTextClick` and `onBinClick`, while `showBin` keeps its name.

The fix is a straight rename at each call site. Renaming the imported symbol with an import alias would also compile, but it would leave this file using a name the rest of the codebase is dropping. The mapping of values must not change. `editable` takes `card.showEdit`, the text click still calls `onEdit()`, and the bin click still calls `onDelete(card.id)` for this card. Swapping the two lambdas is the mistake to watch for. Any remaining callers of the old extension name elsewhere still need a look. A UI test should check that tapping the edit text fires the edit callback and tapping the bin passes the right card id to delete.